When the pickup flow asks whether place search is on for a region, the screen function for kind 9 is missing, so the call fails as if the kind were unknown. The flag needs a real answer based on the region info, so that place search works.

Today the `get()` switch in ScreenFunctions handles kind 13 but has no case for kind 9. The class comment says this is because the region info holds no setting that the flag could come from, so kind 9 falls through like an unknown kind. PickupStateMachine still caches that flag in RegionInfoContainer.placesSearchEnabled, and the failure breaks that path. I'm not adding a new setting to the region info. Instead I derive the flag from what is already there. Search counts as on when regionInfoResponse lists at least one region, because PickupStateMachine.filterServices looks services up in those regions and, with none, has nothing to offer.

The edge cases are a null regionInfoResponse, null regions, and an empty list. Each of these must yield false rather than throw. The target is cast to RegionInfoContainer, the same way kind 13 casts to BaseStep. The class comment needs rewording so it no longer says kind 9 is unwritten. A test should check true with one region and false for each of the three empty cases.